The Retrofit service interfaces import `GET` and `Query` under the aliases `ApiPath` and `QueryParam`. This hides which HTTP method each endpoint uses and confuses readers. The interfaces, including the LAWSONID login service, should use Retrofit's own annotation names, with no change in behavior.

Right now `LidLoginApiService.login` is annotated `@ApiPath("/lawsonid_api2/authTwoStep")` and takes `@QueryParam("REQ_PARAM")`. These are only import aliases for `retrofit2.http.GET` and `retrofit2.http.Query`. Anyone reading the interface has to look at the imports to learn that this is a GET request that sends the `LoginRequest` as the `REQ_PARAM` query parameter. The name "ApiPath" also hides the HTTP method entirely. The same aliasing pattern appears across the other LAWSONID, LINE, FCM and TorsaVik service interfaces, so I rename them all together and leave no file with a mix of styles.

I drop the `as` clauses and use the plain annotation names. The path strings, parameter names, argument types and `Call<AccountLinkData>` return type stay exactly as they are, so every request is built the same way as before. I still need to search the project for any remaining `ApiPath` or `QueryParam` references. Probably only a compile check is needed, because runtime behavior does not change.